The FCM listener service still reaches the application context through `Controller.getAppContext()`. Callers across the codebase are moving to reading `Controller.appContext` as a property. This service should do the same, so it keeps compiling and matches the rest of the code.

In `onMessageReceived` the service passes a message to `AirshipFirebaseIntegration.processMessageSync` in two cases: there is no non-empty "default" entry, or `ZensaRixPushReceiver.handleMessage` rejects it. `onNewToken` calls `processNewToken`. Both calls get their context from `Controller.getAppContext()`. The same getter-to-property switch is being made in the Urban Airship push service and config, the beacon controller and delegate manager, DebugSettings, the attendee APIs and the autopilot. This file has to follow, or it will probably fail to compile once the accessor becomes a property.

The change is only the accessor name. Nothing changes in the routing condition or in what gets passed to Airship. I keep the lookup at each call rather than caching the context in a field, as the other callers do. A test only needs to confirm that unhandled messages and new tokens still reach `AirshipFirebaseIntegration` with the application context.